In the photo review list, recycled rows show stale state. A photo whose sync status is 4 can keep a sync-status icon left over from an earlier item. Tapping a video row's thumbnail can still fire a tap action set for a photo that used that row before. Each row should show only its own item's state.

The bind logic in PhotoReviewRecyclerAdapter branches on schedulerJobPhotoModel.syncedStatus. For the status 4 branch it only sets the photoTittle background and never touches syncStatusCheck. Since ViewHolders are reused, whatever drawable a previous item placed there stays visible. I'll clear it with setImageDrawable(null) in that branch. That is more direct than hiding the view, which would need every other branch to set it visible again. Likewise, the video branch sets up videoPreview, videoDurationLabel and the duration, but leaves imageView's click listener alone. The image branch probably attaches one, so a recycled holder keeps it. Setting the listener to null in the video branch removes it.

A test should bind a status-5 or image item to a holder, then rebind a status-4 or video item. It should check that the icon is empty and that imageView has no click listener. The other syncedStatus branches, not shown in full here, may have similar gaps worth checking.